The proxy classes, IEnvelope2Proxy among them, declare their constructors and listener methods with meaningless parameter names such as s, s1, s2, obj and obj1. A reader can't tell which string is the class id, which is the interface id and which is the host. Give these parameters descriptive names so the signatures explain themselves and calls are easier to get right. Behaviour must not change.

Today IEnvelope2Proxy's public constructor takes (String s, String s1, AuthInfo). It passes s, a fixed interface GUID and s1 to the superclass, so by position s is the class id and s1 is the host. The protected four-argument constructor forwards (s, s1, s2, authinfo) in the same class-id, interface-id, host order. The (Object, String) constructor's string is an interface id. In addListener and removeListener the first string is an interface id, followed by a listener object and, for add, a source object. I'll rename these to clsid, iid, host, listener and source. Each name follows from the argument's position in the super call, not from a guess. Java parameter names are not part of the method signature, so overloads, callers and subclasses are unaffected. The GUID literal and the comment tying it to the static registration stay exactly as they are.

Other approaches are heavier than this needs. Wrapper types, or an overload that takes a parameter object, would change the API just to add documentation. Renaming in place keeps the surface identical. The same generated pattern repeats across the sibling proxies, such as IGeometryFactoryProxy, ILocalCoordinateSystemProxy and IGeometryEnvironment2Proxy, and they should get the same names so the code base stays consistent. No new behavioural test is needed. The existing build and tests should pass unchanged, and a quick check that every super call still passes the arguments in the same order is the main thing to verify.